Tests share one app process. An API response that is still in flight when a test finishes gets delivered in the next test and writes into that test's preferences. Tests then fail or pass depending on their order. Each test should end with no app API work left pending, so that tests stay isolated.

The shared test helper already brings up the API stub, validates the network and offers `await`, which runs the main looper until a condition holds or a time-out passes. Nothing waits for the app's own HTTP calls, though. `ApiAccessorImpl`'s OkHttp client can still have calls running when a test returns. Their callbacks are posted to the main looper, and the next test's looper run executes them, so a response from the earlier test lands in the later test's preferences. I'll add a static helper that waits, through the existing `await`, until the client's dispatcher reports zero running calls, with a 20000 ms limit. After that it idles the main looper once, so any answers already posted run now, inside the test that caused them.

I prefer this over clearing preferences in each test's setup. Wiping preferences would hide the stray write for a moment, but the late callback would still run inside the wrong test. Draining the calls instead removes the cause. `LaunchTest` gets an `@After` method that calls this helper. Other test classes probably need the same teardown, and I still need to check them. One edge case is a callback that starts a new call while the looper idles. A single idle would not wait for that call, so I may need to loop. The `GakuninLoginTest` check for the terms screen should also tolerate other starts that Robolectric records, such as permission requests, so it doesn't read the wrong intent. The test to pin down is that running the launch test before the login tests no longer changes stored values such as `SERVICE_ID`.